The lyrics settings are split across two types, LyricsSettings2 and SettingsState. Screens, toggles and callbacks each hold one or the other depending on where they were written, though both describe the same lyrics settings. This makes the code hard to follow and risks two copies of one setting drifting apart. Every screen, panel, toggle and callback should work with a single settings type, so one object carries player choice, ignored packages, history mode and pause state throughout the lyrics UI. User-visible behaviour should stay the same.

Today LyricsScreenContent reads settings from LyricsActivity.settings as LyricsSettings2. In the kind-1 path it also casts settingsRef to LyricsSettings2 and hands that to composer2.i for change tracking. Elsewhere, SettingsPanel and LyricsActionCallback hold a SettingsState. They call setPlayer, historyMode and the static isPaused on it. IgnoredPackageToggle, FlagToggleAction, SkipNudger, LyricLineItem2 and the other composable holders take LyricsSettings2. These two names are one concept, so I am folding both into a single LyricsSettings type.

I could make one type extend or wrap the other. But that leaves two names for one thing, and the casts in LyricsActionCallback and LyricsScreenContent still have to pick one. A straight rename at every field, constructor parameter, local and cast is more plain. In this file that means the kind-1 constructor parameter, the two null-checked locals read from lyricsActivity.settings, and the cast of settingsRef. The logic around them stays as it is. The double null check with e2.j_2.i("settings") still throws as before. For the cast in particular, the object placed in settingsRef must really be the merged type, or it fails at runtime.

Everything else must change at the same time. That means LyricsBarContent, IgnoredPackageToggle, FlagToggleAction, SkipNudger, LyricLineItem2, BoxWithConstraintsContent, SettingsPanel and LyricsActionCallback, along with the activity's settings field. The merged class must also provide getIgnored, setPlayer, historyMode and a static isPaused. A test should check three things: choosing a player still saves the package name before onDone runs, toggling an ignored package still updates the set, and the history section is still hidden when historyMode is ThemeMode.OFF.